Two tests in the room index activity's test class repeat the same six-step sequence word for word. Each opens the "my bookings" tab, waits until the list shows exactly one booking, lays out the list, taps its first row, and reads the next started activity. One test follows it into the meeting reminder detail screen. The other checks the web view page and its detail URL. The duplication makes both tests harder to read and means any change to how that tab is reached has to be made twice. The tests should share this step and still check exactly what they check today.

Right now two tests in RoomIndexActivityTest carry the same block. Both come after bookTomorrowAtTen. The block taps R.id.tab_book, then waits until R.id.recycler_view exists and its adapter's getItemCount() is 1. It calls layout on the RecyclerView, taps the itemView at adapter position 0, and reads shadowOf(activity).getNextStartedActivity(). The first test passes that intent to Robolectric.buildActivity for MeetRemindDetailActivity and checks that content_tv shows "Budget review". The second asserts that the intent targets CommonWebViewActivity, that EXTRA_URL does not end in "/detail/", and that it does end in "/detail/" plus the approveId read from the server's MeetingRoomBookingService table for bid 2. Everything up to getting the intent is the same in both, and only what happens to the intent differs.

I'll pull that shared sequence into a private static helper that takes the RoomIndexActivity and returns the started Intent. Returning the intent, rather than building the detail activity or making assertions inside the helper, fits both callers. One launches the intent and the other inspects it. A helper that asserted on the target class would not fit the first test, because that test expects MeetRemindDetailActivity, not the web view. The helper's name should say that it opens the only booking in my list. That matches the existing wait condition for exactly one item, which is part of each test's setup and must stay in the helper. The helper throws Exception, since waitFor and tap are used in test methods that probably already declare it. The class already has a similar documented helper for the room-list booking, so I'll give this one a short doc comment in the same style.

The behaviour has to stay exactly as it is. That covers the same wait condition, the layout call before findViewHolderForAdapterPosition so the view holder is not null, and reading the next started activity only once, right after the tap. In the web view test, the assertions move after the helper call and keep their order. In the detail test, the helper call goes straight into buildActivity(...).setup().get(). Nothing outside this test file needs to change.

No new test is needed, because this is only a refactor of test code. The two existing tests still pin the behaviour. For the approval-required booking, the row opens the web view with a URL ending in the real approveId. For the other booking, the row opens the reminder detail screen showing the meeting title. Both should pass unchanged after the extraction.